Uploading photos picked from the gallery into the user album fails or uploads nothing on newer Android versions. The path we read from the picker is no longer a usable file path there. Uploads should work again, and the album screen should fit the upgraded picker library.

In onActivityResult, PhotoGridActivity collects the picker results with PictureSelector.obtainMultipleResult and builds labelImages from item.getPath(). With the newer PictureSelector on scoped-storage devices, getPath() probably returns a content:// URI string instead of a filesystem path, so the uploader cannot open it. getRealPath() gives the real file path, so I switch to that here and in PrivatePhotoGridActivity's list_path loop. I prefer that over converting URIs myself in each screen. The upgraded picker also probably expects a FragmentActivity host, so PhotoGridActivity moves off plain android.app.Activity. I still need to check any other callers of getPath().

The empty-selection case still shows a toast and returns early. I should confirm getRealPath() is non-null for cloud-backed or not-yet-copied media, since a null entry would break the upload. A test should pick images on a scoped-storage device and assert that the list gets absolute file paths and that the upload succeeds.